When block captions are drawn above the blocks, the chart viewer's frozen header row and the chart scrolled beneath it do not line up. Stacked together, they should reproduce the chart exactly as it draws in one piece, but the scrolled part sits off by the caption height. Separately, opening the viewer by block-template name should match only a top-level block whose description equals the given name, so an empty name should report "No chart or block template named ''". A test should prove that the split view matches the whole drawing.

The viewer splits the chart into two parts. `headerRow` paints the chart in `Chart.Mode.HEADER_ONLY` and becomes the scroll pane's column header. The main component paints the rest, shifted up by the header height. That height comes from `ChartLayout`, in the branch that builds `ty` by applying `operation` to the header height and, when the key's orientation is `TOP`, to the key height. Block captions placed on top (`plotBlockCaptions && blockCapTop`) take up vertical space in the same band, but that branch never counts `blockCapHeight`. So with captions on top, the header row ends too early, and the scrolled chart either repeats or loses a strip about the size of a caption. The fix is to apply `blockCapHeight` there under the same condition. That keeps captions grouped with the header and key, so they freeze with the column header rather than scroll away.

The current viewer test cannot catch this. It builds the chart straight from a block template, paints only the viewer, and checks that one pixel at 1200 m in Alpha 1 is not white. I want a real chart template with two occurrences of the block, for `TestData.ALPHA` and `TestData.BETA`, so block captions appear. Then I paint `headerRow` at its preferred size, translate down by `chart.getHeaderRowHeight() * ChartViewer.PX_PER_MM`, paint the viewer below it, and compare the result pixel by pixel with the whole chart drawn in one go. For that I need a `TestData` helper that renders the entire chart, and I have to check whether one already exists. The test also needs `headerRow` to be package-private rather than private. The one-pixel check is then redundant and goes, but the tooltip ("Oligocene") and click-selection checks stay, since they still cover hit-testing under the header.

One region is different by design: the seam. The scale panel's first depth label straddles the header boundary and gets clipped on each side, so an exact comparison there would always fail. I skip rows within 2 mm of the seam, converted with `PX_PER_MM`, and require zero differing pixels everywhere else. That is strict enough to catch an offset of a caption's height, and it avoids flaky failures from the cut label.

For name lookup, the fallback to block templates currently builds SQL through `BlockTemplateLoadingHelper.getBlockSearchString` and runs it as a plain `Statement`. That helper is a general search builder. It probably treats the name as a pattern, so an empty or partial name can match some unrelated block. I'd rather ask exactly for what the viewer means: a `PreparedStatement` selecting `block_id` from `CHTBLOCK` where `descr=?` and `parent_id IS NULL`, with the name bound as a parameter. That also removes the quoting problems of splicing the name into the query, and it lets me drop the `Statement` and helper imports.

The unknown-name test then uses an empty string. A name like "No such chart" would fail under both lookups and tells me little. The empty name is the one a loose search would most likely resolve to something, so expecting exit code 1 and "No chart or block template named ''" pins down the exact-match behaviour.

Two small viewer fixes come with this. PNG export writes through an explicitly opened `FileOutputStream` in try-with-resources, so the file handle is closed deterministically. Both scroll bars get a unit increment of 16 so wheel scrolling is not painfully slow.